Screen subclasses override the base screen's lifecycle hooks under names that don't agree. Actor creation is initActors in one screen, buildActors or buildUi in others, and layout and adding hooks vary the same way. onLoadCheck is protected in some places. Each hook should have one consistent name and visibility, so new screens are easier to write and review.

Today the jukebox base screen overrides initActors, layoutActors and addChildren, and calls super for the first two. Sibling screens use buildActors, buildUi, addActorsToStage, onShow, show2 and onAttach for the same roles. The base class hooks are being renamed in one vocabulary: buildScene creates the actors, updateLayout positions them, and addRootActors adds them in draw order. So this abstract jukebox screen has to follow, or its final overrides stop overriding anything and fail to compile. The same applies to onLoadCheck, which becomes public in the base. An override cannot narrow visibility, so the protected override here must widen to public.

I keep the bodies and the final modifiers as they are. Subclasses depend on this screen to fix the order of building, laying out and adding actors, and the add order is the draw order. Any subclass that overrides the old names probably needs updating too. A test should confirm that the jukebox screen's buildScene and updateLayout still run the parent's hooks first, and that back navigation still routes JUKEBOX_BACK.